The widget tests only exercise the two photo widgets, "photoList" and "editPhoto". Two other widgets the app registers by kind have no coverage. The "gestureView" pad should run its Lua touch handler on a tap and pass the direction to its swipe handler on a swipe. The "localHtml" web view should route a lua:/// link to a function in the page's script. I want tests that build each widget from a page layout and check these behaviours end to end. Without them, a regression in touch routing or link handling would pass unnoticed.

Right now the test class registers only "photoList" and "editPhoto" with WidgetFactory in setUp, and builds pages through TestPages.page on a temporary folder. Its helpers cover a drag inside the grid, and the crop view is checked by calling onTouchEvent on its inner view directly. Nothing touches GestureView or LocalHtmlWidget, so I plan to register "gestureView" with GestureModel and GestureView, and "localHtml" with LocalHtmlModel and LocalHtmlWidget, next to the existing two.

For the gesture pad, calling onTouchEvent on the inner view would skip the part I care about, which is the window handing the event to the view under the point. So I'm adding a small touch helper that calls dispatchTouchEvent on the root's parent with a built MotionEvent. The test lays out a single gestureView named "pad" and uses Lua to set setOnTouch to a function that sets a global, and setOnSwipe to a function that stores the direction. Then it shows the root. A down and up at the same point 50 ms apart should count as a tap. A second gesture starts a second later at x 300, moves to 200 and then 100, and lifts at 50, all at the same y. That is clearly leftward and quick, so I expect "left". I'm spacing the second gesture a full second after the first so it can't be read as a double tap. I'm assuming 250 pixels in 50 ms clears whatever distance and speed thresholds the detector uses, and that should be checked against the GestureView code.

The HTML widget needs more than TestPages.page. Its link handling probably looks up the page's script through the real app and page context, and the URL names a function defined in the page's Lua file. So I need a real app: a manifest, an index.json holding one localHtml item named "web", and an index.lua defining linked(text). The tab test in ViewWidgetTest already opens an app's index page inline, with scanApps, a PageModel bound to an ApplicationModel, pushApp, fillPageModel, createPage, and the activity and lifecycle calls. Copying that a second time would be poor, so I'm moving it into TestPages.open(global, appId) and switching the tab test to use it. That test's manifest also drops its explicit pages map, since index.json alone is enough for the index page. The rest of that test needs a quick look to confirm it doesn't rely on "home" and "news" being declared.

Opening a page this way pushes onto ApplicationModelManager's app list and probably registers a global sandbox in CAPManager.ALL_GLOBALSANDBOX. That state is static, so it would leak into later tests in the same process. An @After that clears both keeps each test independent. The photo tests never push an app, so clearing is harmless for them.

For the link itself, I'll take the WebViewClient from the shadow of the web view and call shouldOverrideUrlLoading with a lua:/// URL whose JSON payload names "linked" with arg "hi". The test should pin down two things: the call returns true, so the web view doesn't try to load the URL, and afterwards the page's Lua state has the global link set to "hi". Driving the client directly avoids needing an actual page load under Robolectric.

I'm also updating the class comment, because it now covers four widgets rather than just the photo ones. The imports for the new models, widgets, WebView, the sandbox helpers and After come along with this.